The deployment app has no way to reach the server's deploy records or a device's contacts through the shared Retrofit API. Its deploy-record screen needs to list records filtered by type, time range and search text with paging. A device's contact screen needs to fetch the contact list for a serial number and save an edited list back. Without these calls, neither screen can be built.

The ServerApi interface currently stops at getDeviceCountDomain and has nothing for deploy records or device contacts. The deployment app's contacts presenter needs two things through RetrofitServiceHelper: a way to load the contacts for the sn it receives, and a way to save the whole list after an add, edit or delete. I plan a GET on "deploy/records" that takes type, startTime, endTime, searchText, page and size as query parameters and wraps DeployRecordItem in the usual ResponseListBase. I plan GET and PUT on "devices/contacts", with sn passed as a query parameter.

The presenter builds the complete new list and sends it in the PUT body, so the update takes the full List<Contact> rather than a single contact. I don't want separate add and delete endpoints, because the presenter already computes the replacement list locally. The PUT returns the saved list, so the presenter can reload from the server's answer and not from its own copy. Both contact calls return HttpResult<ArrayList<Contact>>, and the presenter's observer handles null data as an empty list. The new bean imports, the PUT annotation and java.util.ArrayList have to be resolved here; I still need to check that PUT and Body are already imported. RetrofitServiceHelper needs matching passthrough methods. A test should check the request paths, that sn goes in the query string, and that the contact list is serialized as the body.